On the home page flash-sale card, when an item slot has no product (one product or none), its tag and tip labels and the rating-style views can stay on screen. This happens when a recycled holder previously showed a fuller item. Hide those leftovers so empty slots look blank and the layout collapses cleanly.

In the binding code for HomeRvItemHolderFlashSaleProduct, the branch for a missing second product makes item_homev5_flashSaleProducts_iv2 INVISIBLE and item_homev5_flashSaleProducts_rt7 GONE. Nothing resets the second slot's tag and tips views. The else branch covers the case with no products at all. There item_homev5_flashSaleProducts_lin1 is GONE and both images are INVISIBLE, but rt6, rt7 and the tag and tips views of both slots are left as they are. In a RecyclerView the holder is reused, so whatever visibility an earlier bind gave those views is carried over. That is the stale-label bug.

My fix is to set each of those views to GONE inside the same branches, next to the existing calls. I keep the images INVISIBLE, following the comment about preserving layout space for the text views. I'm not moving to a single reset at the top of bind, because the populated path probably sets these views conditionally and I'd rather not change its behaviour. I still need to check that the populated path sets tag and tips back to VISIBLE whenever it has content. A test should bind a holder with two products and then rebind it with one and then zero, and assert that the tag, tips, rt6 and rt7 views are GONE.